The SDK's catch blocks log exceptions through a desugar runtime helper class, `ThrowableExtension`, which it imports and calls directly. Exception logging should work through plain Java with no dependency on that helper, so the library builds and runs without it, across every class that logs errors.

In DomainListManager, the method that parses the domain list has two catch blocks, one for JSONException and one for Exception. Each passes the exception to ThrowableExtension.printStackTrace and then falls through to return false. That class lives in a build-tool runtime package, so the source depends on it at compile time. That matters only because the code references it. The dependency is probably not needed here, since Throwable.printStackTrace is available on every Android level. I will call e.printStackTrace() and drop the import. The catch order and the false return stay as they are.

The same pattern appears across the library: CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, AppHelper, OnlineTypeUtil, the two WebView activities, AsyncReporter and RsaKeys. Each one gets the same edit. One of OnlineTypeUtil's catch blocks catches Throwable rather than Exception, which works the same way. Any file that still references ThrowableExtension needs a search. There is no behaviour worth testing beyond a clean compile with that helper absent.